Several helpers, BOs and DAOs still cast the results of generic utility calls such as NullUtil.collectionNotNull, CollectionUtil.primeiro, ClassUtil.copiaObjeto and PersistentUtil.deproxy, even though those calls already return the right type. The redundant casts clutter the code and generate compiler warnings. They should go, with no change in behaviour.

In UnidadeEntradaHelperImpl, the duplicate-unit loop iterates over `(Collection<PojoTabela>) NullUtil.collectionNotNull(this.getItens())`. The cast is the only reason `java.util.Collection` is imported. If collectionNotNull is generic over its element type, and it appears to be given that sibling call sites are being cleaned the same way, then the value passed through already has the right static type. The cast adds nothing except an unchecked or redundant-cast warning. I drop the cast and the now-unused import. The loop body and the ALTERACAO check stay exactly as they are.

UnidadeSaidaHelperImpl has the same pattern and gets the same edit. The other call sites on primeiro, copiaObjeto and deproxy lose their casts too. Where getItens() returns a type that genuinely differs, as in the promotion helper, I keep a single cast rather than removing it blindly. A test doesn't need new logic here. Compiling cleanly and running the existing duplicate-unit validation in both modes should confirm that nothing changed.